In the POS billing screen, the dialog for editing a cart item's quantity uses the platform's default dialog width. Under Robolectric on screens wider than 320 dp, a text field in such a dialog keeps the layout from settling, so UI tests hang. I want this dialog to size itself so tests can drive it reliably, while it still looks right on a phone.

Right now the quantity editor in PosBillingScreen is a plain Dialog with default properties. It wraps a white rounded Card holding the item name and an OutlinedTextField. Because the Dialog takes the platform's default width, it hits the same problem the inventory dialogs have: a text field in a platform-width dialog never lets Robolectric's layout go idle on wide qualifiers. The inventory screen handles this by passing DialogProperties(usePlatformDefaultWidth = false). I'll do the same here.

Once the platform width is off, the Card would only wrap its content, so I'll give it Modifier.fillMaxWidth(0.9f). That keeps a sensible, roughly full-width look on a phone. The shape, colors and inner Column stay as they are, and so do dismissal and the quantity logic. I need to check that DialogProperties is imported in this file. A test should open the quantity editor on a wide qualifier, type a new quantity, and confirm the cart updates without the test timing out.